The login two-fa error handler, like the other error consumers, implements an unclear interface `j.a.q.c` with a method `a` and logs through `s.a.a.b`. It should be written against the real RxJava `Consumer` contract and log through Timber at error level. That makes it readable and consistent with the other handlers.

LoginErrorHandler currently implements `j.a.q.c` and overrides a method named `a(Object)`. That method casts the value to a Throwable and logs "Start Twofa: " plus the message through `s.a.a.b`. It then maps the throwable with ErrorMapper.toAppError and reads the detail to decide what to show. The names are unclear. The other error consumers I'm converting (ErrorConsumer, AddDeviceErrorConsumer, ConfirmOtpErrorHandler and others) use the same pattern, and they are all moving to `io.reactivex.functions.Consumer` with `accept`. I'll do the same here so the handler plugs straight into RxJava subscribe calls.

For logging, the sibling handlers map `s.a.a.b` to `Timber.e` and `s.a.a.e` to `Timber.i`. This handler used `b`, so it becomes `Timber.e` with the same prefixed message. The error mapping and callback logic after the log call stay as they are. Two things still need checking: that every call site passing this handler to a subscription compiles against `Consumer`, and what is logged when `getMessage()` is null. A test should check that a throwable given to `accept` reaches the mapped-error path with the same detail as before.